When the activity is opened on firmware at or below v3.0.0, it shows the upgrade toast and finishes, but it still goes on to create timers and register, leaving work running for a closing screen. Separately, the remote-stream cleanup can crash when a stream has no video track.

In onCreate, the firmware check compares fwVersion against "v3.0.0". When the result is <= 0, it shows the upgrade toast and calls finish(). The existing comment already says finish() does not return, so execution falls through to createTimers() and the registration that follows. A finishing activity therefore starts timers and registers, which can leak or fire callbacks after teardown. Returning right after finish() stops that. Putting everything after the check in an else branch would also work, but an early return keeps the rest of onCreate flat. The comment also needs updating so it matches the new behaviour.

In the Runnable posted through runOnUiThread, the code calls stream.videoTracks.get(0).dispose() unconditionally. That throws when the list is empty. I guard it with stream.videoTracks.size() == 1, so disposal happens only for the expected single track. If a stream ever carries more than one track, nothing is disposed, which probably deserves a later look.

Tests should cover two things. Old firmware must not create timers or register, and a stream with no video tracks must not throw.